In the menstrual settings screen, switching to pregnancy mode with no due date saved shows a due date that does not match the one the app stores. With a 30-day cycle, the "set due date" row shows a date a couple of days later than the stored value, and the date picker opened from that row starts on the same wrong day. The row and the picker should show the same default due date the app saves, for every cycle length, so users see one consistent date.

When `getDueDate()` returns 0, this screen builds a default due date from `DateUtil.getHourTime(System.currentTimeMillis(), 24)` plus a number of days. For an interval above 27 it adds `getInterval() + 252` days, so a 30-day cycle gives 282. Otherwise it adds a flat 280. The same nested ternary appears twice: once when the rows are built, which sets the due-date row's initial text, and once in the `case 6` click handler, which seeds `mCalendar` before `menstrualLatest`. Going by `addRemindType`, the value actually stored uses the opposite rule: 280 days when the interval is above 27, and `interval + 252` days otherwise. So the screen shows one date while the app saves another. The branches are swapped.

The fix is to swap the two fallback arms in both expressions. A stored non-zero due date still passes through unchanged. The display should follow the stored value, because that is what the rest of the app reads. Changing the storage rule instead would move dates users may already have saved. The two copies must stay identical. Pulling them into one helper would prevent drift, but for now I only correct both in place and update the comment so it states the rule and ties it to `addRemindType`. At the boundaries, an interval of exactly 27 now falls into the `interval + 252` arm and gives 279 days. An interval of 28 gives 280 under both rules, so only intervals other than 28 show a visible change.

The test should set the interval to 30 and clear the due date. It then walks from the cycle screen into settings, taps the row at position 2 to switch to pregnancy, and checks that row 6 is the `public_set_due_date` row. Its content must equal `DateUtil.format(preferences.getDueDate(), 5)`. Comparing against the stored preference, rather than a computed day count, ties the check to the actual consistency requirement.